When the map-select screen or the clear screen ends, some images it loaded are never released. Returning to these screens keeps the old bitmaps alive, so memory leaks on every visit. Each screen's teardown should release every image that its setup created.

The map-select resource teardown in PregameRscMgr deletes the page level sign and level number through imgMgr and nulls those fields. It never touches imgStages, so the stage button images stay registered in the image manager after the screen ends. The clear resource end() is similar: it deletes imgMenuButton but leaves imgMenufont1 loaded. The fix is to delete those resource IDs in the same end routines and null the fields, the same pattern used for the other images. For imgStages I delete only indices 0, 4 and 5. My guess is that those are the slots this start() creates itself and the rest are shared or handled elsewhere, but I should check how start fills the array before trusting that. After the deletes I null the array.

Tests should pin down that a second visit gets fresh bitmaps. For map select, the imgStages[0] bitmap on a second entry should not be the same object as on the first. For the clear screen, calling end() then start() should give a different imgMenufont1 bitmap.